The float-based tuple types (Point3f, Vector3f and the like) have had their double-precision conversion methods renamed, and some getters such as getNormal() and getCenter() now return float types. QuadPlate no longer compiles against them. The report-export path and the frame-reorientation code need to compile again and still hand double-precision points and vectors to ProjectInfo2.convert and the other double-based math, with unchanged results.

In the report-map code, QuadPlate takes the frame's origin as a Point3f and its three axes as Vector3f. It converts each to a double type with toPoint3() and toVector3() and passes it to ProjectInfo2.convert with the document and pixel size. Those converters are now called toPoint3d() and toVector3d(), so I switch to the new names. In the reorientation method, sourceFrame.getNormal() is assigned straight to a Vector3d. That probably no longer works because getNormal() now returns a float vector. localFrame.getNormal() still assigns to a Vector3d here, so the two frames are probably of different types, and I should confirm that. I add an explicit toVector3d() on the source normal. PatternDetector, PointCluster and PeakFinder need the same treatment at their call sites.

I could change the callee to return doubles again. But the API has already moved to float returns with explicit widening, and keeping conversions visible at the boundary is the pattern the other call sites follow, so I convert locally. Widening float to double loses nothing, so the values reaching convert and the normal comparison should match what they were before, as long as the old converters did a plain widen. That is worth checking. A test should export the report map for a known frame and pin CENTER_X, CENTER_Y and CENTER_Z along with the axis entries. A second test should reorient a frame and check that the resulting points match the values computed before the rename.